The splash screen builds a fresh Facebook interstitial every time it resumes and simply drops the old one. It never releases that ad or the native ad when the screen closes. Those ad objects should be cleaned up so they do not linger and keep working after they are abandoned.

Right now loadFbInterstitial assigns a new InterstitialAd to fbInterstitial on every call, which happens on each onResume. The comment says the previous instance is just replaced. Nothing calls destroy on the old interstitial, so it stays alive with its listener still attached. The activity also has no onDestroy, so neither fbInterstitial nor nativeAd is destroyed when the splash screen goes away. My fix is to destroy the existing interstitial, if there is one, before building the new one. I also want an onDestroy that destroys both ads, with null checks because either may never have been created, and then calls super. I prefer that to reusing one interstitial across resumes, because the code deliberately reloads on resume.

onPause already removes closeInterstitialTask, and I leave that as it is. The existing test for pause and resume logs every interstitial event. Its expected sequence now needs a "destroyed" entry between the second load and the third. The comment there should also say the ad is replaced, not just reloaded. A test for onDestroy destroying both ads would be worth adding if the fakes log native ad destruction, which I still need to check.